The air snapshot records why outdoor air can't be shown using a general status kind rather than a type for the air card's own cases. The air card chooses its text in a fixed order: loading, unavailable, provider error, no response, unknown. The snapshot should carry exactly that set of reasons, so the card and whatever builds snapshots agree on the possible states.

Right now `AirSnapshot` declares `statusKind` as a `StatusKind`. It takes that type in its constructor and uses it in `hashCode` after `degraded` and `tempUnit` have been mixed in. That type probably isn't shaped around the air card's reasons. So the card either maps it or relies on values that don't line up with its loading / unavailable / provider error / no response / unknown order. I'm adding a dedicated `AirStatus` enum with exactly those five constants, in that order, documented as the order the card uses to pick its text. I'm retyping the field, the constructor parameter and the local in `hashCode` to match.

I'm keeping the field name `statusKind` so readers only need to change the type they expect, not how they access it. The hash still just mixes `statusKind.hashCode()` at the same position with the same null check, so snapshot equality and hashing keep their structure. Equality probably needs no edits beyond the type, but I still need to check it. Every place that constructs an `AirSnapshot` or switches on `statusKind` has to move to the new enum. Any mapping from the old kind needs a look, with `Unknown` as the likely fallback. A test should confirm that two snapshots differing only in status are unequal, that a null status still hashes, and that the card picks its text per status in the documented order.